The page-object subclasses override the same keyPress and renderTex methods, but each names the parameters differently. In the French crossword they are m, special, mscale, x and y, so a reader cannot tell that the third renderTex float is the page scale passed on to the quest rendering, or what the last two are. I want this class to use the same descriptive parameter names as its sibling puzzles, so the overrides read alike and are easier to maintain. Behaviour must not change.

In this class, keyPress takes an int m and an int special. The special value drives the on-screen key handling. The comment above it says -1 means none, 0 swallows the key, 1 deletes, 2 inserts a space, and any other value is turned into a one-character word. renderTex takes mscale, x and y after the box geometry. Only mscale is used in the visible body, where it is handed to renderQuest. The names are the problem. special does not say it is a key or button code, and x and y look like coordinates even though the sibling overrides treat that slot as a crop offset. Each puzzle class invented its own names, such as repeat/pressCode, kb_mode/kb_func and arg5/arg6/scale, so the shared contract is not readable from any single override.

I am adopting the names used across the sibling puzzle classes. For keyPress that is modeFlags for the mode argument and keyCode for the code, as in SudokuChain, Hitori and Battleships. For renderTex it is pageScale, cropX and cropY. This is a pure rename. I update the switch, its guard, the default-branch char cast and the renderQuest call to the new names. I also reword the comment about the code values to match the sibling crosswords. I am not changing the signatures' types or order, because other callers and the base class depend on them. The sibling classes need the same renames and get them alongside this one.

Nothing semantic moves, so a test should confirm the existing behaviour. A code of -1 falls through to event handling. A code of 0 returns true. A code of 1 deletes, and 2 becomes KEYCODE_SPACE. An arbitrary char code becomes the typed word. renderQuest still receives the page scale argument unchanged.